Bible search misbehaves in two ways. A multi-word query using the NEAR operator gets wrapped in quotes as if it were an exact phrase, so proximity searches return the wrong verses or none at all. Also, when a search finds nothing, the database cursor is left open, which leaks resources on repeated searches. NEAR queries should work as proximity searches, and every cursor should be released.

The two query-building methods, one keyed by bible file name and one by language, file name and book number, treat any text that contains a space but no "*" as a phrase. They wrap the text in double quotes after the page prefix. A query like "love NEAR faith" passes that test, so it turns into a literal phrase search and the NEAR operator is lost. I'm adding a third check to that first branch in both methods, so text containing "NEAR" skips the phrase quoting. It then falls through to the later branches, the same way wildcard queries do. It's a plain substring check, so a lowercase "near" still gets quoted. That is probably what I want, since the full-text syntax expects the uppercase operator.

Separately, the method that collects matching content and the method that counts results only close the cursor on the success path. When the guard fails, they return without releasing it. I'll close it there too, with a null check, since the cursor may be null. Tests should cover that a NEAR query is not returned fully quoted, that plain multi-word text still is, and that the empty-result paths close the cursor.